Several identifiers in the game code are misspelled: the screen-width field, the running flag on the game thread, the end-of-game callbacks, a rectangle's bottom getter, and a distance counter. Rename them to correct English so the code is easier to read and search, with no change in behaviour.

In `Datas`, the public static field holding the screen width is `sWithScreen`. `setupDatas` divides it to get `rBall`, `textNut` and `textCauHoi`, and its doc comment names it too. Because the field is public and static, nearly everything sizes itself from it: `BaseOb`, `Ball`, `NutBam`, `ContenAsk`, `VachDich`, `VachKeDuong`, `Grappic`, and the pixel helper in `PlayTest`. Renaming it to `sWidthScreen` means updating every one of those references and the comment in the same step, or the build breaks.

I'm grouping it with the other misspellings: `setRuning`/`isRuning`, `gameOve`, `gameCoplete`, `getButton`, `quagduong` and the constructor parameter `tilte`. These are plain renames. I'm not adding deprecated aliases, because a second field would let callers drift apart, and nothing here looks like outside API. The integer division in `setupDatas` should stay exactly as it is. There's no new behaviour to test. The existing tests only need to reference the new names and should still pass, for example the end-once check using `isRunning()`.